The B tv on-air list parser no longer matches the naming used across the rest of the protocol layer. Accessor names on the B tv product and on the on-air list response have been standardised, and the sibling parsers (the program list, download, and ad protocols) are moving to the new names. This parser still uses the old ones, so it will not build and will not stay consistent. It needs to fill the same data as before under the new naming: channel image, blackout flag, banner image, banner link, and invoke type. XML parsing behaviour must not change.

Today this parser reads the on-air reply with an XmlPullParser. For each item it stores CHANNEL_IMGURL through setChannelImgUrl. It turns BLACKOUT into a flag with ProtocolUtils.isBlackOut2 and passes that to setBlackout. At the response level it stores BTV_BANNER_IMGURL and BTV_BANNER_LINK through setBannerImgUrl and setBannerLink. When a banner is present, it builds a synthetic BtvProduct with service id "BTV_BANNER". That product takes the banner title as channel name, the banner image as both channel and still image, the banner link through setLink, and the response's invoke type.

The model classes now use the longer, spelled-out names. The channel image is set through setChannelImageUrl and the blackout flag through setBlackOut. On the response the banner fields become setBannerImageUrl/getBannerImageUrl and setBannerLinkUrl/getBannerLinkUrl. The banner link on the product goes into setChannelLinkUrl. The program list parser makes the same move, including isBlackOut in place of isBlackOut2. So I follow it here as well and keep both B tv parsers in step, rather than keeping old-name aliases on the models. Aliases would leave two spellings in use.

The one point that is more than a rename is the blackout helper. I am swapping isBlackOut2 for isBlackOut. I still need to look at ProtocolUtils and confirm that isBlackOut reads the same BLACKOUT values the same way, including empty or unexpected text. Otherwise a channel's blackout state could silently flip. I also want to confirm that setChannelLinkUrl is the field the banner click handling reads, since setLink used to carry it. The tag names, the banner ordering and the null-list logging stay as they are. Beyond this file and the program list parser, I still need to check every other caller of the old BtvProduct and response accessors.

A test should feed a sample on-air XML through makeInterfaceData. It should check that the channel image, still image, program name and blackout flag land on each product. It should also check that, when banner tags are present, the synthetic "BTV_BANNER" product carries the title, the image URL in both image fields, the link URL and the invoke type. Blackout cases should cover each value the server can send.